The basket screen still relies on the old static helpers. It dismisses top-up progress, resets the basket and opens product details through EventBusHelper, and it styles its app bar through TopUpButtonHelper. Its title and message methods also follow the old base-fragment contract. Other screens, such as the pre-order screen, now use the base fragment's injected decorator, event bus, navigation callback and message methods. The basket screen should use those too, so it compiles against the updated base class and behaves the same as its neighbours.

BasketFragment routes several actions through static helpers today. dismissTopUpProgress calls EventBusHelper.dismissProgress, resetBasket calls EventBusHelper.resetBasket, and showProductDetails calls EventBusHelper.showProduct(product, false). setupToolbar styles the app bar with TopUpButtonHelper.configure. Both showInfoMessage and showErrorMessage go through displayMessage. The base fragment contract is moving to getTitle2, showMessage, showErrorMessage3, getUiDecorator, getEventBus and a navigation callback. PreOrderFragment is being migrated the same way, so the basket screen has to follow or it will stop compiling.

I am mapping each call onto its new counterpart. Progress dismissal becomes DialogUtils.dismissAll(getActivity()). The basket reset posts an AppEvents.BasketChangedEvent on getEventBus(), which needs the AppEvents import. App bar styling goes through getUiDecorator().styleAppBar, the same call PreOrderFragment uses. Product details open through navigationCallback.openProductOptions(product, false), which keeps the existing false flag. Info messages call showMessage(message, null) and errors call showErrorMessage3, so errors are no longer routed through the same path as info. getTitle becomes getTitle2 and still returns null, because setupToolbar writes the title straight into the binding. The status-bar padding logic stays as it is.

I still need to check a few things. Does DialogUtils.dismissAll tolerate a null activity if the fragment is detached? Do listeners of the old reset event also handle BasketChangedEvent? Is navigationCallback non-null whenever showProductDetails can fire? A test should confirm three things: resetBasket posts BasketChangedEvent, showProductDetails calls openProductOptions with false, and error messages go through the error path rather than the info path.